The dat SDK keeps its own copies of the ad-description types: the data classes DataAds and AdvertisingEventParams and the enums AdType and AdCategory. The nsk SDK describes the same ads, so the two SDKs cannot pass ad descriptions between them without translating. I want dat to use the same ad types as nsk, so that one ad description means the same thing in both SDKs.

This class imports AdvertisingEventParams, DataAds, AdCategory and AdType from the dat configurator packages. Other dat classes do the same, including the VAST managers, the preroll, midroll and pauseroll managers, BaseAds, the playing interfaces and AdLoadParam. The nsk side now has enums AdType (PRE_ROLL, MID_ROLL, PAUSE_ROLL) and AdCategory (DEFAULT, YANDEX), documented as shared by nsk and dat. I point these imports at the nsk.ads.sdk packages and leave the dat-only classes where they are: AdCreativeData, AdLoadParam, ExtendedEventParams, TrackerEnum, UrlCaller. I am not adding adapters that convert between two parallel sets of classes, because that keeps the duplication.

The player has its own AdType (PREROLL, MIDROLL, PAUSEROLL, POSTROLL). Its values do not line up with the SDK enum, so I keep it separate. The old dat classes probably need deleting so nothing imports them by mistake, and every remaining dat import needs a check. A compile of both modules, plus a test that an nsk DataAds goes through dat's managers unchanged, should pin this down.